The Compose restart callbacks, such as SettingRowUpdate, implement an unclearly named two-argument interface, gt0, and expose a method called c. Kotlin code and other callers cannot treat them as ordinary two-argument functions. They should work as standard Kotlin two-argument lambdas so the types fit together and the code is easier to read.

Today SettingRowUpdate implements gt0. Its c(p1, p2) method casts p1 to vx and calls SettingsScreen.SettingRow with the captured label, value, dimens, valueColor and defaults. It also passes r91.H(changedFlags | 1), then returns Unit.INSTANCE. gt0 looks like a hand-rolled copy of a two-argument function type, and every restart callback except ActionWrapper depends on it. The fold in Element.a does too, since it calls operation.c. I'd rather use kotlin.jvm.functions.Function2<Object, Object, Object> directly than keep a parallel interface. Wrapping or adapting gt0 would only add another layer.

For this class the body stays exactly the same. Only the interface and the method name change, to invoke. The migration has to cover every implementer and every caller together: the other restart classes, ContentBlockLambda, and Element.a's signature. Otherwise anything still calling c breaks. Whether any gt0 users remain, and whether gt0 can then be deleted, still needs a look. A test should check that invoke still calls SettingRow with the captured arguments and the flags ORed with 1.